When a rank hall answer carries no refresh time, or one already past, the page asks for the data again at once, and every such answer repeats this. The result is a request loop. The page should ask again only once, then stop.

Today RankHallContentFragment works out the countdown from the answer's refresh time minus the current seconds. When that comes to zero or less it calls loadRankData again instead of starting a countdown. RankHallGameFragment does the same with requestRankHall. If the server keeps sending countDown 0 or a missing timestamp, each answer starts another request with nothing to stop it. I'll add a per-fragment flag that is set when the immediate re-request fires. A second past-time answer then falls through to startCountDown, and any answer that reaches startCountDown clears the flag, so the next real expiry can trigger one reload again. I prefer this to dropping the reload, which would lose a legitimate refresh. It is also simpler than a retry counter. A past time after the single reload goes to startCountDown with a value of zero or less, and how that is handled still needs a look.

The tests answer the send and game week endpoints with countDown 0 and wait a few seconds. They should find exactly two requests: the first load and the single reload.